The playlist manager service behind this radio screen no longer fits the reworked playlist model and audio service. It still refers to the old field names, the old expander and loader calls, and the old way of handing a playlist to the audio service, so it does not build against them. The manager should load and expand playlists exactly as it does now: same statuses, same broadcasts with the playlist ID extra, and the same cancellation on destroy. It should use the current playlist model throughout and notify the audio service when a playlist has been loaded or expanded.

Today the manager keeps a volatile `Playlist.PlaylistExpander` and a `Playlist.PlaylistLoader`. To expand a playlist it builds the expander from `playlist.playlistId` and `playlist.playlistName`. It then copies `shuffled`, `repeatMode`, `currentIndex` and `currentPosition` across and calls `withResources(files, titles, descriptions, trackTypes).build()`. To load, it compares `now - loader.loadedAt` against the allowed age and calls `loader.createPlaylist(this)`. It hands the results to the audio service through `AudioService.setPlaylist` and `AudioService.updatePlaylist`. In `onDestroy` it cancels the expander when `isLoading()` or `isSaving()` reports work in progress.

The playlist model uses different names now. A playlist has `id` and `name`, and the boolean shuffle flag has become a `ShuffleMode` enum held in `shuffleMode`. Building goes through `PlaylistBuilder` with `addTracks(...)` taking the same four arrays, and the builder fetches the streams that a .pls or .m3u entry lists. The audio service keeps a static reference to the running instance so the playlist managers can hand it their playlists. It expects to be told that a playlist was loaded or expanded, not that a playlist was set or updated. Every old reference in this file has to move over, or the class will not compile.

I am renaming the references rather than adding compatibility aliases such as `playlistId` or `shuffled` to the model. Two names for one field would invite the next caller to mix them, and the boolean would need converting to and from the enum. Copying `shuffleMode` straight across keeps the enum on both sides. The `expander` field keeps its name. It is private to this service, so changing only its type keeps the edit small.

In `onDestroy` the guard becomes `isStarted() || isRunning()`, so the builder is cancelled whether it has only been started or is in the middle of fetching. The null check on `expander` stays. Every `broadcastError` call still guards `playlist != null` before reading `id`. The reply intents keep the same `PLAYLIST_ID` extra key and now put `playlist.id` or `expanded.id` into it. The age check keeps its meaning: the loader's `timestamp` replaces `loadedAt`, and, as the comment there says, 0 still means the age is ignored. The cancelled, error and expanded statuses are set in the same branches as before.

Some things still need a look. The manager constructs the builder from an ID and a name, while the audio service test constructs one from a context, so I need to confirm the model offers the two-argument form. I also need to confirm that `PlaylistLoader` has `timestamp`, `toPlaylist(Context)`, `isCancelled()` and `hasFailed()`, and that `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` exist as static entry points. Other playlist managers for the other screens probably need the same renames.

A test for this manager, in the style of the Robolectric audio service test, should pin down a few things. Expanding should carry the shuffle mode, repeat mode, current index and position from the source playlist into the built one. The success broadcast should carry the expanded playlist's `id` under the `PLAYLIST_ID` extra. A cancelled or failed expansion should broadcast an error with the source ID, or with null when there is no playlist. Loading should respect the age limit, including 0 meaning no limit. Destroying the service while the builder is started or running should cancel it. It should also check that the audio service receives the playlist after loading and after expanding.